Several classes each carry their own copy of the JSON string-escaping loop, including this output stream that wraps script output as JSON strings. The copies can drift apart and fix bugs in only one place. The stream's escaping should use the project's single shared JSON encoder, so all JSON text is escaped the same way and there is one place to maintain. Quoting and null handling must stay as they are.

Today the escaping method of JSONWrapBufferedOutputStream returns null for null text. Otherwise it builds a StringBuilder, adds an opening quote when addQuotes is set, and escapes characters one at a time: the double quote, backslash, \n, \r, \t, \b and \f get short escapes, any other char below 0x20 becomes a \u escape, and everything else is copied as is. JsonByteArray and StringUtilities have nearly the same loop. The project already has JSONEncoder in oracle.dbtools.json, which escapes quotes, reverse solidi and control characters and adds no quotes. It is package-private, so I make the class and its encode method public and call it from each of these places. I keep the early null return. I add the quotes around the encoded CharSequence only when addQuotes is set, and otherwise return its toString.

I still need to check that JSONEncoder's output matches the old loop exactly, in particular the case of the hex digits in \u escapes and whether it escapes anything beyond the control range. Tests should check quotes, backslashes, each short escape, a bare control char such as 0x01, plain text, null input, and both settings of addQuotes.